The test helper that starts a local update server hides the folder it serves from. Because of that, a test cannot delete a served file or empty the version file. So nobody can check that a failed or empty update leaves the current blacklist and the stored database version as they are.

Today `serve(String version)` in `UpdateServerRule` makes a temp directory. It writes `version.html`, `blacklist_apps.xml` and the other blacklist files into it, starts `UpdateServer` on a free port and points the HTTP proxy properties at that port. It returns nothing, so the folder stays a local variable. The server reads straight from that folder, so a test that has the path could change what is served, for example by deleting `blacklist_files.xml` or truncating `version.html`, with no second server and no extra hooks in the rule. Returning the `Path` is the smallest way to allow that. It also keeps the existing callers working, since they can ignore the return value.

The new tests in the background-service and main-activity suites will use the returned path. They write an old `blacklist_files.xml`, serve a new version and then remove that file from the served folder. After running the download they check that the local file still reads "old.apk" and that the stored db version is still "1". Next they empty `version.html` and check that the update is skipped, meaning the version stays "1" and `checkForUpdate` reports 0.